The device-approval request in VehiclesActivity calls shareDevice with a bare 0 as its channel argument. Nobody can tell what 0 means without looking up shareDevice. The call should name the intended channel, meaning "any social channel", so the code reads clearly. Sharing must behave exactly as it does now.

Once the device ID task succeeds, VehiclesActivity builds a Spanish approval message from the user's display name, the device model and the ID, then passes it to shareDevice with the literal 0 as the channel. This is the same kind of magic number that is being cleaned up across the app: raw SDK levels become Build.VERSION_CODES names, and month numbers become Calendar constants. Here the 0 probably means "let the user pick any sharing app". I'll use the named constant Shareable.SOCIAL_CHANNEL_ANY rather than add a comment or a new local constant, so the meaning lives with the sharing API.

Before the swap I still need to confirm two things. First, that Shareable.SOCIAL_CHANNEL_ANY really equals 0. Second, that it is visible from this activity, perhaps because BaseActivity implements Shareable. If either is off, sharing behaviour changes without any warning. The message text and the success check stay as they are. A test should check that a successful ID lookup still calls shareDevice with the same message and the "any" channel value.